The Javadoc in StateListShapeAppearance is written in Chinese. The rest of the codebase is being moved to English comments, so this class stands out. Readers who don't read Chinese can't follow what the class and its single-letter methods (a, b, c, d, e) are for. Some comments also call the builder "ka", which no longer matches the parameter type, StateListShapeAppearanceModelBuilder. I want every doc comment in the class rewritten in plain, accurate English that says the same thing, with no change to behaviour or signatures.

StateListShapeAppearance implements ShapeAppearance and holds per-state shape appearances, including the MaterialShapeAppearanceModel array d. Its methods have opaque names. The constructor copies fields out of a StateListShapeAppearanceModelBuilder. The static e fills a builder from an XML resource using a parser, an attribute set and a theme. a(float) returns an appearance for a corner size, b(int[]) returns one for a state, c() returns the default, and d() reports whether there is more than one state. All of these have Chinese Javadoc. Since the method names carry no meaning, the comments are the only real documentation, so English readers lose the most here.

Other classes are getting the same treatment at the same time, including OnBackPressedDispatcher, CharArraySequence, FragmentStrictMode and LifecycleCallbackAdapter. I'll match their style: short sentences that start with a verb, and lower-case @param and @return phrases that begin with "the". The constructor comment has a stale reference to "ka" as the builder type. I'll name the real type, StateListShapeAppearanceModelBuilder, instead of translating the stale name word for word.

I'm choosing a faithful translation over rewriting the docs to describe the implementation in more detail. The task is language consistency, and adding claims about how b matches states or how e walks the XML tree would mean checking each claim against the bodies. That is a separate job and could introduce errors. For d(), the original says it returns true when there are multiple states and false otherwise. I'll keep that exact meaning as "more than one state" rather than inventing a threshold. For e, I'll keep the @param entries in their current order: builder, context, parser, attrs, theme.

Only comments change. Signatures, the throws clause on e, field declarations and method bodies stay as they are. No callers need updating, because nothing that can be called changes. Other comments in the file outside these Javadoc blocks, such as the field docs near the top, probably need a look so that no Chinese text is left behind.

There is no runtime behaviour to test. The check worth pinning down is that the file compiles exactly as before. It also helps to confirm that the Javadoc tool accepts each @param name, meaning they still match builder, context, parser, attrs, theme, cornerSize and state. A simple scan for CJK characters in the source would catch any untranslated text that slipped through.